The post ad fragment still reads its toolbar and package text through the old accessor names. The reworked post ad view model now exposes its UI state with a title and a clear-button visibility flag, and package titles are now a property rather than a getter. The fragment needs to follow these renames so the screen builds again and keeps showing the same toolbar title, clear button and package dialog text.

At present the fragment's `uiState` observer reads `pageTitle` and `showClear` to set the toolbar title and the clear button. The pay-with-cash dialog and the pay-promo-with-balance dialog call `pkg.getTitleText()`. The view model now declares `UiState` with `title: Text?` and `isClearVisible`, and the package type probably exposes `titleText` as a property, so these call sites no longer compile. This is a rename, so I just change the reads: `it.title` goes to `setTextRes`, `it.isClearVisible` drives `toolbarBClear.isVisible`, and the two dialogs pass `pkg.titleText`. I could add shims with the old names on the state class, but that would keep two vocabularies in use for the same data.

Behaviour should not change. The items list submission and the `onItemsListDisplayed` callback stay as they are. One edge case: `title` defaults to null, so I still need to confirm that `setTextRes` accepts a nullable `Text` and shows it the way the old code did. I also need to check other callers of `getTitleText()` in the project. A test should confirm that the toolbar title and clear-button visibility follow the state, and that both dialog messages contain the package title.